The simple aim builder is hard to read and easy to misread. The bullet speed is a bare `p` that every doc comment has to explain. The target's lateral speed is called `abc` and then worked out a second time under another name. The helper that turns a lateral speed into a lead angle calls its input an "angular bearing", which it is not. I want these names to say what the values are, the repeated calculation dropped, and the comments kept in step. Every aim must stay exactly as it is, because the surfing and gun data depend on these numbers.

Right now `aims` takes the bullet's travel per turn as `p` and passes it to `iterated` and `lead`. The Javadoc has to explain that `p` is a distance per turn, which tells me the name is not doing its job. The lateral speed across the line of fire is computed as `us.velocity() * Math.sin(us.heading() - bearing)` and stored in `abc`. A few lines later the same expression is computed again as `velocityAbc` for the half, three-quarter and five-quarter linear aims. `lead` takes that lateral speed under the name `angularBearing` and divides it by `p` before clamping and applying asin. The name suggests an angle, but the value is a speed, and the ratio only makes sense as speed over speed.

The cause is naming and not logic. The fix is to rename `p` to `bulletSpeed` in `aims`, `lead` and `iterated`. `abc` becomes `lateralVelocity`, and `lead`'s parameter gets that name too, so the call sites and the helper read the same way. The second computation goes away and the fractional linear aims scale `lateralVelocity` directly. The two expressions are identical and use the same inputs, so the results are the same values, not just close ones.

I could have kept the short names and added more comments, or added a small helper that returns the lateral speed. Comments are what we already rely on, and they drift. A helper for a single expression would be more indirection than the problem calls for once the duplicate is gone. Plain descriptive names fix the confusion where it happens and need no new structure.

The risk is in the text that refers to the old names. The comment on the no-asin aim says it can pass the asin limit when lateral speed exceeds `p`. The turns comment says "Distance 400 at p 11 gives 36 turns". The `iterated` Javadoc talks about the radius `t * p`. All of these need to say `bulletSpeed`, or they will describe a variable that no longer exists. Some signature and call lines get longer than their current wrapping. That is cosmetic and does not change behaviour. Nothing about division by the bullet speed, the clamp in `lead`, or the head-on fallback when `lateral` is null or the replay gives NaN changes.

Callers pass arguments by position, so renaming parameters does not break them. The neighbouring code probably has the same problems, though. Places that size the simple-aim array with a literal count would be clearer using `SimpleAims.COUNT`, and comments that pick aims by index would be clearer naming the head-on, linear and circular aims. Those callers still need a look to confirm they match this file's constants.

A test should fix `aims` output for a few set states, with `lateral` null and with it present. It should check that every index is unchanged. It should check that `LINEAR_HALF`, `LINEAR_THREE_QUARTERS` and `LINEAR_FIVE_QUARTERS` equal the lead for the scaled lateral speed. It should check that `LINEAR_NO_ASIN` is still unclamped when the lateral speed is above the bullet speed, while the `lead`-based aims stop at a quarter turn.